The recognition error handler and several other classes still refer to a separate j$.util package for Objects and collection helpers instead of the standard java.util classes. They should depend only on the standard library, so the code builds and runs without that extra package and behaves exactly as it does now.

In the recognition error handler, the only reference to the extra package is a call to j$.util.Objects.checkIndex(0, 4), just before the error classification. The index is the constant 0 and the bound is 4, so the check always passes and has no effect. The fix is to call java.util.Objects.checkIndex with the same arguments. I could delete the call outright, but swapping the class keeps this change a plain package switch, in line with the other files.

The same switch is needed elsewhere. Other classes import Objects from java.util instead of j$.util. Calls to DesugarCollections.unmodifiableList become Collections.unmodifiableList, which has the same read-only semantics. Because java.util.Objects.checkIndex is not on every older runtime, the project's minimum platform level probably needs a look. A test should confirm that the classification does not change. An AsrModelMissingException should still map to LANGUAGE_NOT_INSTALLED when modelInstalled is true and to OTHER when it is false. Init and unsupported errors should take their existing branch.